Stopping monitoring of a device can deadlock. The manager's lock is held while the device's subscription and link lease are disposed, and the device monitor takes its own lock. Stopping must release resources without holding the manager lock across those calls.

Today `stopMonitoringDevice` does all its work inside `synchronized(lock)`. It removes the identifier from `linkedDevices`, then disposes the entries it pulls from `activeSubscriptions` and `activeLinkLeases`, updates `_devices`, and removes the state channel. Only the channel close and the `updateDevice` call to DISCONNECTED happen after the lock is released. The dispose calls run into the device's monitor, which takes its own lock. If that monitor is at the same moment calling back into the manager and waiting for `lock`, the two threads deadlock in opposite lock order.

My fix is to keep only the map bookkeeping under `lock`. The block removes and returns the subscription, the lease and the channel together, and I dispose them after the block exits, in the same order as before, then close the channel. The early return when the device isn't linked stays as it is. Each entry is removed from its map before disposal, so a second caller can't dispose it twice.

I'm not making `dispose` itself lock-free, because the monitor's locking is outside this method. A test should stop monitoring while the monitor is calling back into the manager and check that it finishes. It should also check that the subscription and lease are still disposed and that the device ends up DISCONNECTED.